The pinned group header at the top of the expandable list has two problems. Its title often has no width, so the header can appear without visible text even though it holds the right string. And when the header sits over a row with a clickable linked text, tapping the header hits that text instead of collapsing the group. The header should always show its title. A tap anywhere on the header should collapse or expand the current group, whatever row lies beneath it, because that is what users expect from the header.

Today `onMeasure` measures `headerView` once and stores `headerWidth` and `headerHeight`. The scroll handling then calls `adapter.layoutChild` to fill the header with the current group's title, icon and alpha, and lays it out using the stored size. The fill happens after the last measure, so the title `TextView` keeps the size it had before its text was set. That is probably why it ends up with zero width. Touch handling relies only on `onTouchEvent`, which checks `headerVisible` and whether the event falls inside the header bounds, and on `ACTION_UP` toggles the group of the first visible position.

The touch bug comes from how `ViewGroup` dispatch works. `onTouchEvent` only runs if no child takes the event first. When the first visible row holds a clickable view, such as the `sxyc_list_tv_showResult` linked text, under the header area, that child takes the down event and the list never sees it. The fix is to intercept: override `onInterceptTouchEvent` to return true whenever the event lies on the visible header, and otherwise defer to super. To keep this test and the one in `onTouchEvent` in step, I'll move the shared bounds check into a single helper.

For the title, I'll re-measure the header every time it is filled. I'll pull the measure-and-store code out of `onMeasure` so both paths use it, and route both the fully shown case and the partly pushed case through one method. That method fills the header and then measures it with an exact spec of `getWidth()` and an at-most spec of `getHeight()`. Because `headerWidth` and `headerHeight` update before `headerView.layout` runs, the layout and the hit test both use the fresh size. The alpha and `y` offset in the pushed case come from `headerHeight` before the fill. That is fine as long as the header height does not depend on content, but I'll keep it in mind. If this runs before the list has a width, the measure gives zero. A later scroll pass should correct it.

Tests should pin down two things. When the header shows after expanding a group, its title text matches the row and its width is above zero. When the list scrolls so that a group's clickable linked text lies under the visible header, a down and up in the middle of the header collapses that group.